The search results row no longer builds. It still codes against the old recycler item contract (RecyclerItem and RecyclerItemHelper with attachHost). It also still uses the old builder calls for the series details, movie details and player screens, and the old preference accessors with save. Those APIs have been renamed across the project. The row needs to move to the current names so that tapping a channel, movie or series result opens the right screen again. For a channel, the last channel, category and stream must also be stored so the player can pick them up.

Right now StreamItemView implements RecyclerItem<Object>. It forwards attachHost and attachAdapter to RecyclerItemHelper. openDetails starts series details through SeriesDetailsActivity2_.intent(...).withId(...) and movie details through MovieDetailsActivity1_.builder(...).withId(...). For a channel it writes channelIdPref, categoryIdPref and streamPref with save() on AppPreferences.instance, then launches VideoActivity_.newBuilder(...).autoStart(true). The surrounding code has moved to different names. SearchFragment now reads the cache through util.Utils.readCache and uses BaseQuickAdapter's animation type. A new LiveFragmentFactory drives the fragment in a Robolectric search test. This row has to follow the same renames or the module won't compile.

The fix is a rename, not a change in behaviour. The interface becomes ItemView<Object> and the helper becomes ViewHolderUtils. The hook is renamed to attachFragment while attachAdapter keeps its name. Series uses newIntentBuilder(...).seriesDetailsId(...) and movie uses builder(...).movieId(...). The preferences become lastChannelId, lastCategoryId and lastStreamUrl with put(). The player flag becomes setLive(true). I keep the three preference writes before the activity start, because the comment says the player reads them from preferences. I also keep the separate if checks for series, movie and channel, so a row that somehow holds more than one still behaves as before. I considered leaving thin adapters with the old names, but that would keep two vocabularies alive. Whether put() writes synchronously still needs a look, since the ordering comment relies on the values being there when the player starts.

The search test in the new suite should confirm three things. Tapping a movie row starts MovieDetailsActivity1_ with the movie id. Tapping a series row starts SeriesDetailsActivity2_ with the series id. Tapping a channel row stores the channel id, category id and stream in the renamed preferences and starts VideoActivity_ in live mode.